The circular progress view only takes whole-number percentages, so progress moves in visible 1% steps and fractional values from callers get truncated. It should accept and report fractional progress between 0 and 100, so the ring fills smoothly and reflects the exact value.

Right now CompletedView stores progress as an int, and both setProgress and getProgress use int. The setter clamps the value to 0–100 with Math.max and Math.min and then calls invalidate. So any caller working with fractional progress, such as a byte ratio or an animated value, has to cast, which drops the fraction, and the arc jumps in whole percent. The fix is to make the field, the setter parameter, and the getter return type all float. The clamp expression still works because Math.max and Math.min have float overloads, and int literals widen. I keep the existing 0–100 scale and don't switch to a 0–1 fraction, so the meaning of the value stays the same for current callers.

Callers that pass an int still compile through widening. Any code that assigns getProgress() to an int will break and needs a look. The drawing code probably already computes a sweep angle from progress and may have used integer arithmetic, so I should check it. NaN is a corner case worth considering, because Math.max and Math.min pass NaN through. A test should confirm that a fractional value like 42.5 round-trips unchanged, and that values below 0 and above 100 are clamped.